On the sign-up details screen, the weight picker lets the user switch between kilograms and pounds. Nothing currently guards the case where someone switches the unit, cancels the dialog, and then opens it again and switches once more. A cancelled switch must not leave stale state behind. Re-opening and switching to pounds should still convert the shown weight (56 kg becomes 123 lbs) and update both the weight field and its unit label once confirmed. I want this covered by the sign-up tests so a regression here is caught.

The sign-up tests already walk the registration flow up to `InputUserDataActivity`, but nothing exercises the weight dialog's unit wheel. The risky path is a cancelled unit change. If the dialog or activity keeps a "current unit" or a converted value when the user spins `select_unit_field` and then dismisses with `button2`, the next open could start out of sync. Spinning to pounds again might then do nothing, or convert twice. I'm not changing production code here, so the job is to pin the behaviour down. Whether it currently passes still needs a run, and if it fails the fix belongs in the dialog handling.

I'll start the activity directly with `Robolectric.buildActivity(InputUserDataActivity.class).setup()` rather than driving the whole sign-up, because the state under test lives entirely on this screen. For the wheel I'll reuse `MainPages.spin` with `getCurrentItem` as the readback, so the scroll is driven the same way the other page tests do it and not by setting the item directly, which could skip the listeners that trigger conversion. `shownDialog()` already gives me the latest dialog, and I need it twice because the second open should be a fresh dialog.

The test opens the weight field, spins to index 1 and cancels. Then it opens it again, spins to index 1 and confirms with `countryCodeBtn`. That ID is an unclear name for the confirm button, but it's the one the layout uses. The assertions check that `etv_weight` reads "123" and that `weightUnit` shows the `register_weight_lbs` string. These catch both a missing conversion and a unit label left at kilograms. The 56 kg starting value and the 123 lbs result come from the behaviour I expect, so the exact text is what I assert.